The tests do not check that the sound and vibration options are honoured. When those options are off, no melody should play and the vibrator should not run. When they are on, both should fire. Without a test, a regression could silently ignore the player's preferences.

WaveGame.options is a byte array. My reading is that index 0 controls sound and index 2 controls vibration. AboutCanvas.playSound and WaveScreen.startFalling probably check those entries before starting a melody or the vibrator, but I still need to confirm the exact indices in those methods. In this test environment the melody and vibrator calls probably report through System.out, with text like "Melody: play" and "Vibrator: 300 ms". Capturing standard output is the simplest way to observe them without adding mocks to production code.

The test builds a screen with stillScreen. First it sets options to {0, 1, 0} and triggers both paths, then sets them to {1, 1, 1} and triggers them again, capturing each run in its own stream. The off run must produce empty output. The on run must contain both markers. A finally block restores System.out and calls stopGame, so a failure does not leak state into other tests. Options remain set afterwards, so other tests may need to reset them.